Tapping Edit on a post in the posts list opens the upload form, but the form has no idea which post was tapped. Saving therefore posts a new entry instead of changing the existing one. Edit should update the chosen post, so users don't end up with duplicate posts.

In onBindViewHolder I already read newsId from the row's map under "news_id", but nothing uses it. The Edit click handler builds a bare Intent to NewsUploadActivity1 with no extras and starts it with a fade transition. The form sends mojo_id, heading and content to the upload endpoint. Because it carries no post id, the server can only treat the submit as a new post. The fix on this side is small: put newsId on the intent under "news_id". I use that same key rather than a new one, because it matches the map key and is what the form will read.

The form also has to change. When the extra is present, it adds it to the request params. When the extra is absent, the normal new-post flow stays as it is. I'm not changing the detail and page values, which are still unused, and I'll adjust the comment so it no longer lists id as unused. A test should tap Edit, check that the next started intent targets NewsUploadActivity1, and submit through that form. It should then show that the server's post count stays the same and that the last post's heading now holds the new text.